The photo preview screen's image loading is written as a chain of unclear single-letter calls that do not read as, and probably do not build against, the Glide API. The screen should show the placeholder, center-crop without animation, and reload when the photo changes. Its trip setup call also needs correcting.

Right now the fragment reads its arguments and then calls setTripGuid(tripGuid) before finding its views. When it loads the media, it picks a URL or a file:// path, then calls a, c, d and a again. After that comes a StringSignature built from getUpdatedDate() and then into(photoView). Nobody can tell what those short calls do. The same chain in the other adapters and fragments maps them to placeholder, crossFade, dontAnimate and centerCrop, so I use the same names in the same order.

dontAnimate comes after crossFade and probably cancels it. I keep that order anyway so this screen behaves like the others. The signature stays as it is, so an edited photo still busts the cache. The trip setup becomes setupPurchase(tripGuid). I still need to check in BaseMediaFragment what that method sets up beyond the trip guid. A test should load both an http path and a local path. It should also check that the view shows the placeholder first and refreshes after getUpdatedDate changes.